When a second request is made while one is already in flight, disposing the duplicate runs the finally action, and that clears the in-progress state too early. A third request can then go through. Duplicates should be dropped without affecting the request that is still running.

NoDuplicateRequestHandler keeps an isRequesting flag. Its onSubscribe() consumer disposes any subscription that arrives while the flag is set. onFinally() simply resets the flag. The comment says it is meant to run after success, error and disposal. The trouble is that disposing the duplicate inside onSubscribe() probably fires that same finally action straight away. So the rejected subscription clears isRequesting even though the first request is still running, and the next request slips through.

I'll add an isDisposingDuplicate field. It is set just around the dispose() call in onSubscribe(), and onFinally() skips the reset while it is true. I prefer this to counting subscriptions because the handler has no other state, and it matters only for the synchronous case. This assumes the finally action runs synchronously during dispose(), which should be confirmed. It also assumes single-threaded use, since plain booleans are used. A test should run one request, subscribe a duplicate that gets disposed, and check that a third is still rejected. It should also check that the flag clears once the first request finishes.